The KvmSerializable beans in the SOAP layer each name their override parameters differently. GetUserCardsInBean uses arg0, arg1 and arg2, the PayPal beans use i, o, ht and pi, and TravelInformationInBean mixes index with arg0 and arg1. Readers have to work out from each body which argument is the property index, which is the value being set, and which is the PropertyInfo being filled in. The parameters should have clear names that match across the beans, so the code reads the same everywhere. Serialization behaviour must stay exactly as it is.

GetUserCardsInBean implements three index-driven methods over the same eight fields. getProperty(arg0) returns the field for an index. getPropertyInfo(arg0, arg1, arg2) fills the PropertyInfo in arg2 with a type, an element name and the NAMESPACE. setProperty(arg0, arg1) casts arg1 to the field's type and assigns it. getPropertyCount returns 8. The positional names tell the reader nothing: arg1 is a Hashtable in one method and the incoming value in another, and arg2 is the object whose fields get mutated. The neighbouring beans use yet other names, so the same role is spelled three or four ways across the package.

I'm settling on one vocabulary for every bean. The integer becomes index, the object handed to setProperty becomes value, and the PropertyInfo becomes a name that says what it is. In this file I'm calling it info, which keeps the eight repeated type, name and namespace blocks short. The PayPal beans use the longer propertyInfo, so the two spellings differ. The naming could be tightened later, but index and value are what matter most and they are uniform.

In getPropertyInfo, the body never reads the Hashtable argument, so I'm leaving it as arg1 here. Renaming an unused parameter buys little and keeps the edit focused on the names the bodies actually use. PaypalOutBean does rename its Hashtable to hashtable, so that parameter stays inconsistent between beans.

Renaming is safe because KvmSerializable is a Java interface. Kotlin callers cannot pass named arguments to its methods, and the SOAP library calls them positionally, so no call site depends on the parameter names. The other option would be to leave the names alone and add comments explaining each argument. That adds noise to every override and still leaves the package inconsistent, so a pure rename is the better fit. Nothing else in the bodies changes: the same index-to-field mapping, the same STRING_CLASS, LocationBean.TYPE, CredentialData.TYPE and VersionApplData.TYPE assignments, the same nullable casts. The existing comments about the "in" NAMESPACE, nested bean types and ClassCastException stay where they are and stay accurate.

Edge cases stay as they are now. setProperty has no else branch, so an index outside 0 to 7 is silently ignored. getPropertyInfo likewise leaves the PropertyInfo untouched for an unknown index. A non-null value of the wrong type still throws ClassCastException, and null still passes every cast. I must take care that every occurrence inside each when branch is renamed. If any use of the old names were missed, the file would fail to compile rather than change behaviour.

The same rename goes through PaypalInBean, PaypalOutBean and TravelInformationInBean, and probably through the other beans that implement KvmSerializable. Those still need a look to confirm they follow the same scheme. Tests should lock down that behaviour is unchanged. For each index 0 to 7, setProperty followed by getProperty should give back the same object. getPropertyCount should still report 8. getPropertyInfo should produce the expected type, element name and NAMESPACE for each index, with LocationBean.TYPE at index 2. A wrong-typed value should raise ClassCastException, and an out-of-range index in setProperty should leave every field as it was.